The search and other domain use cases declare their streams with an unclear type name, `o_2`, and build them with it (for example `o_2.combineLatest`). Readers can't tell these are ordinary RxJava streams. The same use cases should say so plainly, as `Observable`, so the code is readable and callers see a familiar type. Behaviour must not change.

SearchV2.execute runs the venue, location and keyword lookups and joins them with `o_2.combineLatest`. It rebuilds the list in a fixed order (venues, then locations, then keywords) and stores it under the query text. The `o_2` name, imported from `nd`, hides what the type is. The same type appears across the Continuous use cases, such as GetTrips, GetFavorites and SearchInLocalKeywords. So renaming it in only one file would leave signatures that don't match. I'll switch the import to `io.reactivex.Observable` and use `Observable` in the return type and for `combineLatest`. I'm assuming `o_2` and `Observable` are the same RxJava type, which is probably true given how the stores and other use cases pass these streams through unchanged. That still needs a look.

Wrapping or aliasing the type would keep the odd name visible, so I'll replace it directly. The sibling use cases need the same edit, and so does the `h_2` flat-map in SearchInLocalLocations. Usecase.Continuous and the stores should probably be checked too, so their declared types still line up. A test should pin down that a query emits one combined list in venue, location, keyword order, and that the list is rebuilt each time a source emits.